SupportedController no longer works with SupportedController2 and RecommendationLevels. Their accessors are now getType/setType and getHome/getFloor/getRoom, not getStatus/setStatus and getMajor/getMinor/getPatch. Caching must copy the same values in and out again without losing or mixing them up.

Right now init reads the status from from.getStatus() and stores it. It also pulls major, minor and patch from the RecommendationLevels with getMajor, getMinor and getPatch, and it keeps the prefix as cacheKey. unwrap writes these back through setStatus and a new RecommendationLevels(major, minor, patch). The wrapped model's accessors are now named getType/setType and getHome/getFloor/getRoom, so I need to call those. I keep the local field names, so the rest of the class and the cache layout stay as they are.

The mapping must line up in both directions. Major goes with home, minor with floor and patch with room. I assume the RecommendationLevels constructor still takes them in that order, but I should check. Levels are still read without a null check, as the comment says. A test should round-trip a SupportedController2 through init and unwrap and check that type and all three levels come back unchanged.